The offline caller row type lives as CallerInfo2 in a stray callerdata package, so several files alias it and the names drift. Move it into the callidentifier package as a properly named entity type, and have every user, tests included, refer to it consistently.

Right now the row of caller_info_lookup is the open class CallerInfo2 in package callerdata. The mapper and the async lookup task import it under the alias CallerInfoEntity, while CallerInfoLookup, LookupRunner, CallerInfoSyncer, the CallerInfoDao interface, this recent-calls loader and several tests use the raw CallerInfo2 name. Two names for one type make the code harder to read. The alias already tells me the name people want, so I move the class to ch.local.android.callidentifier.entity and name it CallerInfoEntity outright. I don't add a typealias for the old name, because a typealias would keep the same split going.

The fields stay as they are: number, name, category and the rest. Only the name and package change. In RecentCallsLoader that means swapping the import and the declared type of callerInfo, which comes from CallerInfoLookup.lookupCallerInfo. That function's return type changes to match, and so do the DAO signatures, the syncer's construction, and the Java and Kotlin tests. If anything refers to the class by its full name, for example database schema or keep rules, it probably needs a look too. No behaviour changes. The existing recent-calls, incoming-call, sync and offline-data tests should still pass once they use the new name.